The order row binder still looks up its child views through the older ChildViews.findById helper from viewlookup. The rest of the view-binding setup should use ViewBindings.findChildViewById from the viewbinding package instead, so this binder should be moved onto that lookup as well. Keeping two parallel lookup helpers means the old one cannot be retired, and it splits how layouts are bound. The binder must keep its current behaviour: children are checked in the same fixed order, the first missing one is reported by its id, and the resulting binding is unchanged.

OrderViewBinder builds its row binding by walking a fixed chain of child lookups. It starts with accept_order, then boss_avatar, boss_name, chat, chat_txt, guide_line, order_content, order_status and receive_time. Each lookup goes through ChildViews.findById with an explicit type, either through the declared nullable type or through a type argument, as with the Guideline check. Before each lookup the local id is set, so when a lookup returns null the chain stops and id names the missing view for the error message. The guide line only has to exist; it is never passed on. After the last lookup, the root is cast to ConstraintLayout.

The only thing I want to change is which helper does the lookup. I am swapping the viewlookup.ChildViews import for viewbinding.ViewBindings and calling findChildViewById(id, view) at each site. The argument order and the generic, nullable return match, so type inference from the declared locals keeps working, and the explicit Guideline type argument still has something to bind to. I could have flattened the nested ifs into early returns while I am here, but that would mix a behavioural refactor into a dependency swap. The nesting is also what keeps id tracking correct, so I am leaving the structure alone.

The part to check is whether the two helpers behave the same. I probably need to confirm that findChildViewById searches the given view's subtree the way ChildViews.findById did, and that it returns null on a miss rather than throwing. If it threw, the id-based error path would never run. I should also confirm that the viewbinding dependency is already on this module's classpath. Nothing in this file still refers to ChildViews. Other files may still import it, and that needs a separate look before the old helper can be removed.

A test should inflate the order row layout and assert that binding succeeds and that each field maps to the expected view. It should also use a layout with one child removed, for example order_status, to pin down that the error names that id and not a later one.